On the categories screen, a search that matches nothing shows the "no articles" message, but the previous rows stay visible in the list underneath it. The list should empty as soon as the search returns no results. The screen should also stop holding on to itself and its ad header once it is destroyed. The database copy routine should release every stream it opens, because leaks and a list that contradicts its own message make the app feel broken.

In adapterCategoriesFilterByName I clear mCategorieList and refill it from mDBHelper.getListCategoriesFilterByTitle on every keystroke. When results exist, a new adapter is attached after 100 ms. When they don't, noArticles is shown and the current adapterRV is kept, but nothing tells it that its data changed. It probably shares mCategorieList, so the RecyclerView keeps drawing old rows from a list that is now empty, and it may even trip an inconsistency error on the next layout. Rebuilding the adapter in the empty branch would also work, but notifying the existing adapterRV right after the refill is smaller and covers both branches: the empty case clears at once, and the non-empty case stops showing stale rows during the delay. I need a null check because the first search can run before any adapter exists. The test should search for something absent and assert that noArticles is visible and the list has zero children.

The static context and adViewHead fields outlive the activity, so I'll null them in onDestroy and update the comment on context to say so. The Splash activity's static context needs the same treatment. In the DB copy, only outputStream is closed today, so inputStream must be closed too. Closing it in a finally block would be more thorough, but I'm matching the current structure.